Several panel classes are cluttered with casts that add nothing: values from one text field's getValue() are cast to Object before being passed to another field's setValue(), and getters that already return an AqTextField are cast to AqTextField again before setValidable or setEstado. The casts make the code harder to read, and compilers and IDEs flag them as redundant. The code should read cleanly without them. Behaviour must not change: the same setValue variants and other methods must still be called, and blank-row removal in the contact fields must work exactly as it does now.

In eliminarBlancos, the method looks for the first of the Nombre fields, from 1 to 4, whose getValueText() is non-null and blank after trimming. The checks form an else-if chain, so only one blank row is handled per call. When a blank is found, the Nombre, Provincia and Telefono values below it move up one position, and the fifth field of each column is set to "". The comment says Name, Otros and Teléfono shift together, while the fields are named Provincia. It is unclear which label is right. Every copy has the form setValue((Object) otherField.getValue()).

The cast to Object is only redundant if getValue() already returns Object, or if setValue has a single Object parameter. This is what I must confirm before removing anything. The method also calls setValue("") with a String. If the field class has both setValue(String) and setValue(Object), then removing the cast from an expression typed as String would make Java pick the String overload, and the behaviour could change quietly. So I need to check the declared return type of getValue() and every setValue overload on the field type returned by gettextFieldNombreN(), gettextFieldProvinciaN() and gettextFieldTelefonoN(). If getValue() is declared as Object, the overload chosen is the same with or without the cast, and dropping it is purely cosmetic.

The same reasoning applies to the other panel I am touching, CDSGPanelDiferencia. There, aceptarSuprimirPulsadox is called with (Object) listaRegistros[0]. The cast can go only if aceptarSuprimirPulsadox has no overload that would accept the element's more specific type. I also need to know the declared type of listaRegistros. In setCodigoDescripcion, setCodigoDivision, setCodigoGpo, setCodigoSubdivision and setGpoDiferencia, the getters are cast to gnp.ae.presentacion.AqTextField before setValidable(false) and setEstado(2). Removing those casts only compiles if getAqTextFieldDescripcion() and the others are declared to return AqTextField, or a type that declares both methods. I will check each getter's signature. The compiler will catch any mismatch, so the real risk is overload selection, not a missing method.

I am choosing to remove the casts where they sit rather than add helpers, such as a generic shift routine for the three columns. The goal is a no-behaviour-change cleanup, and restructuring eliminarBlancos would mix the tidy-up with a logic change. The repeated shift code could be folded into a loop later, but that belongs to a separate change. The else-if structure and the handling of null from getValueText() stay exactly as they are. A null value text skips that row's branch, just as it does now.

Edge cases mostly concern typing, not data. Null values returned by getValue() are passed through unchanged, with or without the cast. The empty-array case in the method calling aceptarSuprimirPulsadox still fails the same way, because that method has no catch. Removing a cast neither adds nor removes exceptions. The setCodigo... methods still wrap their calls in try/catch, so their error handling is unaffected. Other files probably carry the same casts, and I will apply the same checks there before removing any.

For tests, the build must compile without new warnings. A focused test of eliminarBlancos should fill the five rows, leave one Nombre blank, call the method, and assert that the Nombre, Provincia and Telefono values below it moved up one slot, with the fifth row set to "". It should run once for each blank position from 1 to 4. A test of setCodigoGpo and the other setters should assert the stored value, that validation is off, and that the estado is 2. These assertions pin down that the cleanup leaves behaviour unchanged.